The "check photos" attachment download dialog in complaint details no longer matches the current parameter names of the shared dialog options and outlined button components. It needs to build again and look the same as before: a left-aligned title with no horizontal padding and a half-transparent grayEF "download all" button.

Today the dialog builds its options as HurtAlertDialogOptions(textAlign = TextAlign.Left, 0.dp). The padding is passed by position, so it depends on where that parameter sits in the constructor. The outlined "download all" button sets its fill through backgroundColor. The shared components probably now use titleTextAlign and titleHorizontalPadding for the options, and containerColor on HurtOutlinedButton, so these call sites no longer resolve. I'll pass both option values by name. Relying on position again would silently pick up the wrong slot if the constructor gets reordered.

Nothing about the behaviour should change. The title stays TextAlign.Left with 0.dp padding, and the button keeps grayEF at 0.5 alpha with 24.dp padding so it still blends into the footer strip. The same pass over the components also touches other screens, and the naming is not uniform: HurtButton elsewhere takes backgroundColor. So I'll check each component's signature rather than assume one convention. A screenshot or UI test of this dialog should pin down the title alignment, the zero padding and the button colour.